The good-learning tests cover other ways to enrol in a lesson, but nothing checks the guidance-lesson path. That path goes from the apply screen's "more" link to the guidance curriculum screen. There a parent picks a grade and a subject, applies to a lesson and confirms, and the enrolment should be saved. A regression in any of those steps would go unnoticed. We want a test that covers this whole flow, including leaving the screen with the back button.

Existing tests in this class log in, drive activities through Robolectric, and then assert on stored rows, for example the count of "enrolls" rows for lessonId 4. I want the same end-to-end style for guidance lessons. The test logs in as PARENT, builds GoodLearningApplyUIActivity and clicks tv_more1. It then opens the started GuidanceCurriculumApplyActivity through open and nextStarted. The screen loads its grade and subject choices on its own, so I idle before picking anything. I pick 三年级 and 数学 by reusing the choose helper from ExperiencePavilionNewActivityTest instead of writing a new one, then press tv_sure.

The results come back asynchronously into a PullToRefreshListView. The adapter may still be null, so I wait until it exists and its count is exactly 1. That pins the filter to a single lesson. I find the row by its tv_knowledge text "三位数加法" with IndexActivityTest.row and click its tv_apply. I accept the confirmation dialog through ShadowAlertDialog, then wait for the title_course_enroll_success toast. The test should pin down that exactly one enrolls row exists for lessonId 21. That id is probably what the fixture data holds for this lesson, so it still needs checking against the seed. Last, clicking btn_left should finish the activity. Only this test file changes.